When the device rotates while the Fingpay screen is showing during a micro-ATM transaction, Fingpay's answer goes back to a recreated SDK screen. Today that answer is dropped, so the transaction never reaches the statement report and the customer has no record of it, such as its RRN. Fingpay's answer should be recorded even when the SDK screen was recreated in the meantime, just as it is when no recreation happens.

Right now XSDKBaseActivity registers its launcher in initSDKCallBack, and the registered lambda forwards a result only if getIntent() is non-null and resultSDKCallBack is set. On recreation the new instance registers the launcher again in onCreate, and the registry delivers the stored result to it. But resultSDKCallBack belongs to the old instance and is only set again when the flow calls launchSDKForResult. So the result arrives with no callback and is silently thrown away, and the recreated flow then probably starts Fingpay a second time. I could try to restore the callback through saved state, but it is a Kotlin function and can't be persisted. The simpler fix is to keep the result in a pendingResult field when no callback is set. The next launchSDKForResult then hands that kept result to the new callback in place of a fresh launch, and clears the field so it is used only once. I assume the recreated flow makes the same launch call again. That needs a look in XMatmTxn, but it probably does, since it starts the launch from its setup.

The test should reproduce this. It drives a balance enquiry up to Fingpay and clicks Proceed. Then it stops the SDK screen, dispatches Fingpay's result through activityResultRegistry, and recreates the screen. Finally it checks that the newest matmStatement report row shows the RRN that Fingpay returned.